When a user confirms deleting a document from the bottom sheet on the document list screen, the deletion should reliably go through: the database entry, its files and its row in the list all removed. Right now the work is tied to the bottom sheet that is closed just before it starts, so it can probably be cancelled and the document survives. The listener should also rely on the standard Kotlin runtime and coroutine APIs rather than unclear helper classes.

Today the confirm handler in DocDeleteClickListener dismisses the dialog and then launches the delete coroutine through ScopeLaunchKt.launch in the lifecycle scope of this_apply, the BottomSheetDialog. The body is a generated continuation class, MyDocumentActivity$initRecylerView$1$2$1$2$1$1. Because the dialog is dismissed first, its lifecycle is probably already heading to destroyed, and its scope can cancel the work before or during the deletion. I want the coroutine in the activity's lifecycle scope (this0) instead, so it outlives the sheet but still stops if the screen goes away. The alternative of launching before dismissing would still leave the work bound to a short-lived dialog.

I will use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda calling this0.deleteDocument(item, continuation). For that, deleteDocument in MyDocumentActivity has to become non-private. Intrinsics switches to kotlin.jvm.internal. The same move to standard APIs applies to the sibling listeners. deleteDocument already skips the adapter removal when the item is no longer listed. A test should confirm that, after the sheet is dismissed, the row, both files and the list entry are removed. It should also check that an item already missing from the adapter does not crash.